The trade panel code imports its types under aliases such as TradePanelIntent, TradePanelAction and TradePanelVO instead of their real names. This hides what each type actually is and makes the code harder to search. The wanted outcome is that every use refers to the declared names.

IntentDispatcherRef imports trade.panel.TradeButtonEvent as TradePanelIntent. It declares itself a function from TradePanelIntent to Unit and forwards each event unchanged to receiver.onEvent on the TradePanelViewModel it holds. The alias adds a name that exists nowhere else. The composable file has its own aliases for the same event type and for the UI state and visibility helpers, so one type ends up under two different local names in neighbouring files. Someone searching for TradeButtonEvent misses these uses.

I am dropping the alias rather than renaming the declaration, because the declared names are the ones the rest of the project already relies on. The class's supertype and the invoke parameter change to TradeButtonEvent. Behaviour stays the same, since an import alias is only a local name. In the composable I also switch the call sites to the real names: TradePanelUiState, countVisibleButtons, and isUpButtonVisible and the related helpers.

There are no edge cases to handle. A compile that succeeds is the main check. Any existing test that passes a TradeButtonEvent through the dispatcher and confirms onEvent receives that same value should keep passing without edits.